When a condition handed to parseVariable has no "=" in its name part, the call records the operator type and expression tail but adds no expression name. The four lists then fall out of index alignment. Such a variable should get an empty name instead, keeping the lists aligned.

In parseVariable, the name is taken as cstStr.substring(DEFAULT_INDEX, equalToFunctionVal). equalToFunctionVal is probably the position of "=" within cstStr, so when there is no "=" it is likely -1. The substring call then throws. The catch block only prints the stack trace, so expressionNames misses one add while operatorTypes and expressionTails each got their entry just before. That is the drift the doc comment already warns about, and every later index lookup pairs names with the wrong tails.

I clamp the end index with Math.max(equalToFunctionVal, DEFAULT_INDEX). A missing "=" then yields an empty name rather than an exception. I prefer this to a separate guard branch because it keeps the single add in place and the order of adds unchanged. I also extend the doc comment to say that without a "=" the name is empty. A test should feed a condition whose name part lacks "=" and check two things: expressionNames gains an empty string, and all four lists stay the same length.